A push whose JPush extra is missing, empty or not valid JSON crashes the receiver, so no notification appears. Such a push should still post a notification, with an empty title and body, rather than being lost.

Right now `receivingNotification` passes the "cn.jpush.android.EXTRA" string straight to `Gson().fromJson` and then reads `myExtra.title`. A null or empty string makes Gson return null, so reading the title throws a NullPointerException. Malformed text makes Gson throw a JsonSyntaxException. Either way the notification is never built. I want both cases to fall back to a default `Extra()`, so a bad extra turns into an empty title and body and the rest of the method runs as before.

I catch only JsonSyntaxException and leave other failures alone. I also prefer the fallback over returning early, because the goal is that the user still gets a notification. I'll update the doc comment to describe this. A Robolectric test should fire NOTIFICATION_RECEIVED with no extra and assert that exactly one notification is posted. A non-JSON extra is probably worth testing as well.